MenuIcon does not compile against its base class. Its constructors and its `animatePressedState` override name `MenuIconDrawable` types, but `MenuIconBase` works with `MaterialMenuDrawable`. This breaks the build and blocks the menu tests, including the new back/forward menu work. MenuIcon should build cleanly against its base again.

Today both MenuIcon constructors take a `MenuIconDrawable.Stroke`, and its `animatePressedState` takes a `MenuIconDrawable.IconState`. The base it extends builds a `MaterialMenuDrawable` in its constructors, takes a `MaterialMenuDrawable.Stroke`, and declares `animatePressedState` abstract over `MaterialMenuDrawable.IconState`. So the `super` calls do not resolve, and the override does not match the abstract method. I make MenuIcon follow the base and switch those three signatures to the `MaterialMenuDrawable` nested types. The other way would be to add `MenuIconDrawable` types to the base, which means an extra drawable class for no gain. The base already holds and exposes a `MaterialMenuDrawable` through `getDrawable`.

One point needs a look. MenuIcon passes `parentViewId` into the base parameter named `color`. In the second constructor it passes `transparentPaddingColor` where the base expects `transformDuration`. The types line up, but the meaning probably does not. Callers of these constructors also need checking for the new `Stroke` type. The real check here is compilation. The menu tests in `MainMenuTest` can only run once this builds. They pin the eleven-item order, back/forward navigation through the tab's history, the settings position, and the shifted help and exit positions.